In the URL-loading override of the main activity, the local flag that decides whether the WebView should load a URL has a confusing name, `canShouldUrlReturn`. It reads like a capability check rather than the value handed back to the WebView. Rename it so the method's control flow is clear to whoever maintains it next. Behaviour must not change.

Inside the `shouldOverrideUrlLoading`-style callback in MainActivity, a boolean starts as true and is set to false on three paths: when the URL contains "success.asp" (after clearing the cache and setting `canTouch`), when it contains "/retour", and in the final else of the branch chain. It is then returned at the end. The comment above it already says true keeps the WebView from loading and false lets it load. The name `canShouldUrlReturn` hides that, because it sounds like it gates whether something may happen. I'll call it `returnValue`, which plainly says it is the method's result and leans on the existing comment for its meaning.

I could restructure each branch into early returns instead, but that spreads the return logic across the mailto, tel and reconnect paths and risks changing behaviour. This is meant to be a name-only change. The variable is local, so nothing outside the method is affected. I need to update every assignment and the final return consistently. A test, if anyone writes one, should confirm the same true/false results for success.asp, /retour, mailto, tel and ordinary URLs as before.